The icon classes in app.icons expose their cached vector and brush through opaque, cryptically named types such as t1.e_2 and n1.W_2. Anyone reading or calling getIcon() cannot tell what it returns. ReceiptFilledIcon and its sibling icon classes should instead declare readable Compose types, ImageVector for the icon and SolidColor for the fill. The lazy caching behaviour must stay exactly as it is now.

ReceiptFilledIcon.getIcon() reads the public static field `icon` into a local. If the field is non-null it returns that value. Otherwise it creates a t1.d_2 builder for "Filled.Receipt", builds a brush with `new n1.W_2(n1.t_2.b)`, and adds one path through t1.d_2.a. It calls b() on the builder and assigns the field only after the build succeeds, so a failed build leaves the field null for the next call to retry. The problem is the declared types. The field and return type say t1.e_2 and the brush says n1.W_2, which tells a reader nothing. I am switching them to ImageVector and SolidColor. For the brush I call Ui.solidColor(n1.t_2.b) rather than constructing the class directly, so that every icon class creates its brush the same way. The builder and path-builder types stay as they are for now. Only the public surface and the brush become readable.

The same substitution applies to RedeemIcon, MoreHorizIcon, RadioButtonUncheckedIcon, ReceiptOutlinedIcon and TimerOffIcon. TimerOffIcon also names four of its five path nodes with the PathNode types. Callers that still declare t1.e_2 will probably need a look. A test should check that two calls return the identical instance and that clearing `icon` causes a rebuild.